The preference store's write methods carry a stray "2" suffix (putString2, putBoolean2, putInt2). Every caller has to use these odd names, which read like leftovers and hide what the methods do. I want plain names used consistently wherever preferences are written, with the same behaviour.

PreferenceStore exposes putBoolean2, putInt2 and putString2. Each opens an editor on the shared preferences, writes one value and calls apply(). putString2 also checks the value with j_2.j. The "2" adds nothing, and nothing suggests a first variant that it is meant to stand apart from. In this click listener, the language branch calls putString2 for "pref_current_language", and putBoolean2 for "pref_showed_start_language" when fromSplash is set. The plan is a pure rename to putBoolean, putInt and putString, keeping the odd (value, key) argument order of putInt so no call site changes meaning.

The rename has to reach every caller in one go. That includes this listener, LanguageActivity, PermissionActivity, RatingSubmitAction and ThemeActionLambda, where preferenceHelper is probably the same type. Other callers still need a search. Behaviour does not change. A test should confirm that each key still holds the same value after the renamed calls, including the splash-only flag.